The top bar's listener interface uses onStartAction and onEndAction, described as paired start/end hooks, but they actually handle the Back and Save button clicks. The callbacks should be named for the buttons they serve, so readers of the editor and its panel aren't misled.

Right now ActionListener declares onStartAction and onEndAction, and its doc calls them paired hooks for when an action starts and ends. In practice TopBarPanel calls onStartAction from btnBack and onEndAction from btnSave. EditorActivity implements them as onBackPressed() and as the permission-gated save. The save path requests code 37 when WRITE_EXTERNAL_STORAGE is missing, and onRequestPermissionsResult resumes it. So the names describe a lifecycle that doesn't exist. I'll rename them to onBackClicked and onSaveClicked rather than just rewriting the doc, because the name is what people see at the call sites.

This is a pure rename. I'll update the interface and its doc, both switch cases in TopBarPanel, its class comment, the two overrides in EditorActivity, and the comment in onRequestPermissionsResult that points to onEndAction. Other implementers of ActionListener probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that Back triggers back navigation and Save still takes the permission-gated path.